On the TV home screen, posters and see-all cards in rows such as Movies give no visible sign of which one the remote's focus is on. Only cards that react to focus themselves, like top-row, channel or partner cards, show it. Every home card should be framed while it has focus, as the movie screen's cards are, and the frame should move along when the user presses Right.

Today StbMainScreenVerticalGridCard chooses a card per item. Only StbTopCard gets the row's interaction `source`. The see-all cards, StbSeeAllCardVertical or Horizontal, and the plain `card()` render with no link to focus at all. So a focused VOD poster looks the same as its neighbours. I'll wrap those cards in StbDefaultGridCard, handing it `source` and the content, so the grid card draws its border while focus is on the item. I'll do that with a small local `framed` helper rather than threading an interaction source into every card type. The exceptions are cards that already take an interaction source: channel cards, and partner products when the item really is a PartnerProductItem. They keep calling `card()` directly so they don't end up with a second frame. Because && binds tighter than ||, that condition reads as TvChannel, or PartnerProduct with a PartnerProductItem, which is what I want. The topContent branch stays as it is. I should still check that the channel and partner cards really frame themselves.

For tests, the movie-screen content test currently compares drawn heights. I'll rewrite it against a shared `frames()` helper that looks for a `border` modifier with a width above 0.dp on each clickable node. The home grid test gets a Movies row case. It asserts the first poster is framed and the second isn't, then presses Right and expects the reverse. That means refactoring its banner setup into a general `showRow`.